Detaching a FadingTitleToolbar from its window leaves it registered as an offset-changed listener on its enclosing AppBarLayout. The app bar then keeps a reference to a toolbar that is no longer on screen. That can leak the view, and it can keep driving title fades on a detached toolbar. The toolbar should stop listening once it is detached.

Right now onAttachedToWindow finds the parent AppBarLayout through ViewUtil.findParentOfType and holds it only in a local variable. Presumably it registers the toolbar as an OnOffsetChangedListener there, since the class implements the listener and the teardown I need calls removeOnOffsetChangedListener(this), though I should confirm that. There is no matching teardown. The reference is gone once the method returns, so nothing can unregister later. Every detach leaves a stale listener behind, and every re-attach probably adds one more.

I'll move the app bar into a field so the detach path can reach the same instance. Then I'll override onDetachedFromWindow to remove the listener and clear the field before calling super. Looking the parent up again at detach time isn't reliable, because the hierarchy may already be changing. The null check covers a toolbar that has no AppBarLayout ancestor. A test should attach, detach and re-attach the toolbar, and confirm that offset changes after detach don't reach it and that re-attach still fades the title.